The kind-0 path of UploadFileCoroutine starts a scan-related coroutine that hands its first and fourth arguments on to ScanSuspendLambda kind 8. That lambda expects a producer scope and a scan stop-cleanup, but the coroutine is typed for an overlay node and an overlay callback, so the two sides do not line up and this path probably fails when it runs. The coroutine should carry the types the scan lambda needs. Separately, the upload-offset clamp should use a standard, readable clamp so that the resume offset always stays between 0 and the data length.

Right now UploadFileCoroutine's constructor takes a DeferredOverlayNode, OverlayState, OverlayConfig and OverlayCallback. When kind is 0, create() rebuilds the coroutine with casts to those same types. The body then launches two children on the scope: a CoroutineBlock with tag 2 built from node, state and config, and a ScanSuspendLambda with tag 8 built from node and callback. ScanSuspendLambda's create() for label 8 casts its receiver to ProducerScope and its argument to StopScanCleanup. An overlay node and an overlay callback do not satisfy those casts, so the first and fourth argument types are wrong for where they end up.

The fix is to retype the first argument as ProducerScope and the fourth as StopScanCleanup everywhere the coroutine touches them: the constructor signature, the cast in create() for kind 0, and the local casts in invokeSuspend. OverlayState and OverlayConfig stay as they are, because nothing here shows they are wrong. I could instead convert or wrap the overlay objects at the launch site. That would only hide the mismatch, though. The values are consumed as a producer scope and a cleanup, so the coroutine should be typed that way from the start. The comment noting that only kind 0 takes the scope argument still holds and stays put.

Other things need to follow. Every caller that builds UploadFileCoroutine with kind 0 has to pass a ProducerScope and a StopScanCleanup, and those call sites still need a look. CoroutineBlock tag 2 also receives node. I have to check that its constructor accepts a ProducerScope there, or this change just moves the mismatch into that class. The new imports are ProducerScope, com.juul.kable.StopScanCleanup and kotlin.ranges.RangesKt.

The second issue is in the resume step of the upload. The offset comes from parseUploadResponse(statusHttp).getSecond() and is clamped to the range 0 to data.length through Clamp.f, whose name tells a reader nothing. RangesKt.coerceIn with the same bounds says what it means, and NvanEncoder already uses coerceIn to clamp delays, so this matches existing code. The edge cases stay the same: a reply larger than data.length becomes data.length, which leads to an empty POST as the existing comment describes, and a negative reply becomes 0. I need to confirm that Clamp.f has the same argument order (value, min, max) before I swap it out.

A test should cover kind 0: build it with a producer scope and a stop-cleanup, run it, and check that both child launches start without a cast failure. For the offset, the test should feed status replies below 0, inside the range and above data.length, for example 5000 against 4096 bytes, and check that the offset comes out as 0, the value unchanged, and data.length.